Some shared helpers sit where they are hard to find and understand. The delayed follow-up runnable that the home list fragment and the click handler post lives inside an androidx ConstraintLayout package under an unclear name. The view show/hide/click helpers and the toast helper live in single-letter packages. Readers cannot tell what these classes do or that the app owns them. They should move into app-owned, descriptively named packages, and every screen that uses them should follow. Behaviour must stay exactly the same.

Today HomeVpFragment.onFlowComplete posts an `a_2(this, 10)` onto the root view 500 ms later. ClickActionHandler posts `a_2(act, 13)` 1000 ms later, and only when the description is non-empty. The search result branch in HomeVpFragment toggles `llEmpty` and `recyclerView` with `UiExtensions.hide` and `UiExtensions.show`. The main, compass, flashlight, browser and travel-tab screens wire their clicks through `UiExtensions.setOnClick`. It is unclear why an app-specific runnable sits in `androidx.constraintlayout.helper.widget`. That placement makes it look like library code and invites mistakes. The `j5` and `b0` package names say nothing about what they hold.

I want a pure relocation and rename. The runnable goes into `app.map.handlers`, next to ClickActionHandler, which then no longer needs an import for it. The view helpers go into a `views` package and the toast helper into a `toast` package. I keep the integer-indexed dispatch as it is: `10` and `13` still select the same handlers. I also keep the 500 ms and 1000 ms delays and the hide/show pairing for each branch. Splitting the index switch into separate lambdas would be cleaner, but it would touch every caller's behaviour and is a separate change.

Every user of the old names has to switch in the same step. That includes MainFragment, MainActivity, CompassActivity, FlashLightActivity, SimpleBrowserActivity, TravelTabAdapter and probably others. Any leftover reference should fail to compile, which helps me find them. A search for the old package names still needs doing. A test should pin down three things. The delayed actions still fire with the same index after the same delay. `hide` and `show` still set the same visibility on the empty view and the list in each result case. Click registration still invokes the given callback.